The composable lambda classes across the app depend on an odd set of function and unit types. These come from packages with unclear names such as h4, v4, core, base and functions, under names like SuspendFunction2, ValueCallback and Unit. Nothing composes the way the Kotlin runtime expects, because that runtime uses the standard two-argument function, the one-argument function, the zero-argument function and kotlin.Unit. These classes, including the filter-name text field body, should implement and pass the standard Kotlin function types so callers and callees agree on one set of types.

FilterNameField is a two-mode composable body. Mode 0 edits the rename draft and any other mode edits the save-filter name. It implements v4.SuspendFunction2 and returns h4.Unit.INSTANCE. In each branch it takes a remembered ActionCallback and casts it to v4.ValueCallback before handing it to FilterTextField.show. The name SuspendFunction2 is misleading because invoke is an ordinary synchronous (composer, changed) call. The real problem is that these types are a parallel family. The same concept turns up as h4.Unit, core.Unit and base.Unit, and as v4 or functions variants of the function interfaces, spread across files. So anything that expects kotlin.jvm.functions.Function2 or Function1 cannot take these objects directly.

I'm switching to kotlin.Unit, kotlin.jvm.functions.Function2 for the class itself and Function1 for the text-change callback casts. The alternative would be to keep a local alias layer and adapt at the edges. That only adds wrapping and still leaves several spellings of Unit. Renaming all at once keeps the types consistent. It can't be done one file at a time, because FilterTextField.show, lazyColumn, CheckboxRow, renderOption and TitledContentLambda's constructor all have to take Function1 in the same step, or the casts won't line up. The sibling lambda classes get the same treatment, including ComposeScreenContent's Unit.a, which becomes Unit.INSTANCE. The comments that mention ValueCallback need updating too.

One thing still needs a look: the cast from ActionCallback to Function1 only works if ActionCallback actually implements Function1. Otherwise it throws at runtime, just as the existing ValueCallback cast would if that relation were missing. The bitmask arguments and the weight modifier stay the same. A test should compose both modes of FilterNameField, type into the field, and check that the rename draft or save-filter name in ExportViewModel updates with no ClassCastException.